Many Robolectric tests start the main screen by spelling out `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and importing `MainActivity` themselves. That boilerplate is repeated in every test that begins on the main screen. Any change to how the main screen should be launched in tests would then have to be made in each copy. I want tests to start the main screen through one shared entry point, the same way they already share `idleUntil`, `tap` and `scrollTo`.

Right now `ImageNoteTest` builds `MainActivity` directly to land back on the medicine-note tab. It then drives `Navigator(main)` to the deep-link fragment and on to the image-note activity. The same one-liner appears in the alarm, navigator, calendar, settings, disease-notebook, video-chat, BLE-import, pharmacy and vital-record tests. I'll add a shared test helper in the `jp.briritix.fentavio` package, next to `idleUntil`. Probably it is just that same build-setup-get call, returning the `MainActivity`. It has to return that concrete type, because callers use `supportFragmentManager`, pass it to `shadowOf(main)`, and hand it to `Navigator`. A fixed launch sequence in the helper stays simple. I don't need to give it intent or config parameters until a test actually needs them.

In each test I'll swap the call and import `launchMain`. I'll drop the `MainActivity` import where nothing else in the file uses it, as in this file. Before removing it from the other files, I still need to check each one. Setup order matters. Calls such as `Robolectric.setupContentProvider(PicassoProvider::class.java)` and the sign-up must still run before the launch, and they stay in the tests. So behaviour shouldn't change. The existing tests passing unchanged after the swap is the check I need.